The SOS flashing class is hard to read because its names don't match what the code does. Helpers called "one second on", "two seconds on" and "one second off" actually produce 400 ms, 1500 ms and 200 ms pulses. The timing constants are numbered rather than described, the sleep helper has a joking name, the three-short-pulse group has a vague name, and a setter parameter is oddly cased. I want everything renamed so the names describe the actual pulses and waits. Behaviour, timings and the public API must stay exactly the same.

The runnable drives an SOS pattern. One cycle is a group of three short pulses (`trailSignals`), then three long pulses. Each pulse is followed by a gap. `oneSecondOn` holds the flash for `TIME_ON_ONE` (400 ms), `twoSecondsOn` holds it for `TIME_ON_TWO` (1500 ms), and `oneSecondOff` turns the flash off for `TIME_OFF` (200 ms). Every one of these is guarded by `isSosMode && isOn`. The waits go through `mySleepIsBad`, which splits the time into roughly 100 slices so that leaving SOS or turning the light off ends the wait within one slice. The class comment already gives the real durations, but the method names claim one and two seconds. That mismatch is the actual problem: anyone tuning the timings would be misled.

I will rename by meaning rather than by duration. The constants become `TIME_ON_SHORT` and `TIME_ON_LONG`. The helpers become `shortPulseOn`, `longPulseOn` and `pulseOff`, and the group becomes `threeShortPulses`. The sleep helper becomes `sleepWhileSosOn`, which describes its early-exit behaviour. I'm avoiding names that encode milliseconds, such as "fourHundredMsOn", because they would go stale the moment someone retunes a constant. In `setButtonOnOrOff` the parameter `isbuttonOn` becomes `isButtonOn`. Parameter names aren't part of the signature, so callers are unaffected.

Every renamed member is private except that parameter, so the edit stays inside this file. The public methods `setButtonOnOrOff` and `isButtonOnOrOff`, and the sos-mode accessor, keep their names. Other code should not need to change, though a quick project search for the old identifiers is cheap insurance. I'll leave the body of the sleep helper, the step arithmetic, the guard conditions and the call order in `run` untouched. Changing behaviour alongside renames would make review harder. The constants stay `private static int`. Making them final is tempting, but it's a separate decision.

No test is needed for pure renaming beyond compiling. If a test exists or gets added, it should pin down the observable sequence: three 400 ms on periods, then three 1500 ms on periods, each followed by a 200 ms off period. It should also check that clearing `isOn` or SOS mode mid-pulse stops the pattern promptly. That way the renames are shown not to have reordered or dropped any call.